Right now the J5 re-authentication journey is tested only at the view model level. That test drives the 401 flag and the login calls by hand, so it never checks that a real 401 from the server brings up the dialog on the main screen, or that typing the password there starts a new session. I want the whole journey, from a server 401 through the dialog appearing and the password being typed to the session being renewed, covered end to end against the real activity. The view model test should then cover only what the dialog test does not: a wrong password fails and the stale session stays.

Today `expiredSessionRaisesThe401FlagAndThePasswordStartsANewSession` signs in with an "expired" token. It resets `Http401ErrorReceiver`, calls `getStrideGuideProfile` to get a `StrideFailure` and checks that `http401ErrorFlow` emits true. It then tries a wrong password, a right one and checks the new token, and finally checks that the flag goes back to false. The problem is that nothing in it shows the dialog at all. Even the comment about dismissing the dialog lowering the flag is asserted without a dialog. The journey the user sees is what matters, so the happy path belongs in a fragment test. That test starts `EnterpriseActivity`, triggers a 401 through `preSignupRepository().userInfoRemote("expired-session")`, waits for the `ReauthenticationDialogFragment` by its tag, types "secret-pass" and clicks the button inside `ButtonWithProgress`.

I could keep both paths in the view model test, but then the happy path would be covered twice, once without the UI that gives it meaning. I'd rather have the view model test pin only the failure branch: `login("wrong-pass")` is a `Fail` and `userManager.user()!!.token` is still "expired". That case is cheap to cover here and awkward to cover through the dialog. The method no longer needs `runBlocking`, because nothing in it suspends directly anymore.

After the trim, these imports become unused and should go: `Success`, `Http401ErrorReceiver`, `StrideFailure`, `StrideSuccess`, `first`, `assertFalse` and `assertNotEquals`. The class comment should point readers to `ReauthenticationDialogFragmentTest` for the dialog itself. The new test should pin down that the dialog's view actually appears after a 401, that the same user comes back with a token that is different from before, and probably that the 401 flag goes back to false once the dialog is dismissed.